The shared utility class `AppUtil` has a vague, catch-all name that says nothing about what it holds. Callers across the app reach it for view and display work: dp conversion, tablet checks, unique view IDs, decimal formatting, input filters and the invalid-token error. The class should carry a name that reflects this role, so that code stays readable. Behaviour must not change.

Today this interceptor imports `com.evnelio.common.utils.AppUtil`. When a token is invalid, it posts a runnable to the main-thread `Handler` that calls `AppUtil.showInvalidTokenError()`. The helper is being renamed to `UiUtils` in the same package, because most of its callers use it for UI-facing work. That includes `dpToPx`, `isTablet`, `isLargeTablet`, `nextUniqueId`, `formatDecimal` and `setAllCapsFilter`. So this file needs the new import and the new call target, and nothing else. The main-looper posting stays as it is, since the error still has to appear on the UI thread.

I am renaming rather than splitting the class, which keeps this a mechanical refactor. Some members sit oddly under a UI name, such as `objectsEqual` and `checkNoInternet`, but they move along as they are for now. Every other reference needs updating, including static-field access like `decimalFormat` in `LayoutManager`. Any leftover use of the old name, including reflection or ProGuard rules, still needs a search. A compile of all modules is the real check; existing tests should pass unchanged.